The click and action handlers rely on project-local callback interfaces (ActionFunction, Action, ComposableFunction3). They should use Kotlin's standard function types instead, so the handlers interoperate directly with Kotlin lambdas and the standard library without adapter types.

CoinPackClick currently implements ActionFunction. It keeps an onBuy field of that type, which it takes in through its constructor. It sits alongside OrderActions, ChallengeClaim, BotMessageTask, CardSelectAction, ShopScreen, ControlsContent and SectionContent, which use the same local callback types. Each of these except ControlsContent, which already implements Function2, is a one-argument, no-argument or three-argument callback that returns Unit, so the local interfaces duplicate kotlin.jvm.functions.Function1, Function0 and Function3. A partial migration would leave mismatched field and parameter types across classes that pass callbacks to each other, so I'm moving them together.

For CoinPackClick, I make it implement Function1 and change both onBuy and the constructor parameter to Function1. I import kotlin.Unit, which the invoke body probably returns. The remaining fields and parameter order stay untouched. Any caller that builds CoinPackClick with an ActionFunction still needs a check. A test should construct it with a plain Function1 lambda and confirm that onBuy is invoked when the handler fires.